The classify detail screen calls methods with unclear single-letter names (a, e, a, b) to set up its toolbar and place its video list fragment. Nobody can tell what it does. It should use the readable support-library calls, with the screen behaving the same.

Today the activity finds the Toolbar and clears its title, since title_text shows the title. It then passes the toolbar to a(...) and fetches something through e(). On that it calls a() to get a FragmentTransaction, a(R.id.frame_layout, RecommendVideoFragment.newInstance(url)), and then b(). From the types, these are probably setSupportActionBar, getSupportFragmentManager, beginTransaction, add and commit. I'll write those names so the code reads plainly and matches the API the rest of the project should use. The same cleanup is needed in SearchActivity, SpecialListActivity and LocalActivity.

I'm keeping plain commit() here rather than commitAllowingStateLoss(), which SearchActivity uses. This transaction runs during screen setup, so state should probably not be saved yet. Even so, I should check the call site. A test should open the activity with a url and title. It should then confirm the toolbar is the support action bar, title_text shows the title, and frame_layout holds a RecommendVideoFragment built from that url.